Some methods in LayerControl use local variable names that say nothing about what they hold: uncovName, hookupName, theRn, newOve, lnn, and a parameter called awvmj. This matters most where the layer and map coordinate-system names are put into the mismatch prompt, because a reader cannot tell which name appears where. These variables (and that parameter) should get descriptive names so the coordinate-system check, the display-options override handling and the add-layer hook are easy to follow. Nothing the user sees should change: the prompt text and its order, the dialog and the theme handling stay exactly as they are.

The coordinate-system check works like this. When a PRJ file is available, it compares geoSetPrjCoordSys with the layer's laCs using equals(laCs, true). Without one, it compares the MapBasic strings from createMapBasicString. When they differ, it fills two strings. uncovName gets the layer's system, either prjFile.getCoordSysName(laCs) or laCs.toMapBasicString(). hookupName gets the map's, either geoSetPrjCoordSys.toString() or geoSetCoordSys.toMapBasicString(). The comment above them says they are the layer's and the map's names, but the names themselves don't say which is which. That matters when building the prompt, which appends rasterCoordSysMsg1 and rasterCoordSysMsg2, then hookupName, then rasterCoordSysMsg3, then uncovName, then rasterCoordSysMsg4. With names that say "map" and "layer", the order of the message can be read directly from the code.

The display-options block has the same problem. theRn holds the common rendition taken from an OverrideTheme whose name equals displayStyleName, and it is passed into dodlg.init as the current override. newOve is whatever dodlg.getNewOverrideStyle() returns. When it is non-null, it is wrapped in a new OverrideTheme that replaces curTheme in the layer's theme list. lnn is the LayerNode for the selected layer, which gets removeAllChildren, explore(true) and nodeChanged so the tree shows the swapped theme. Names that say "override rendition", "new override style" and "layer node" carry the meaning the comments currently have to supply.

I am deliberately limiting this to renames. The block could be split into smaller methods, for example one that finds the display-style override theme, and the mismatch prompt could be built in its own helper. But that would move control flow around things like curTheme being cleared on each non-matching iteration and later used to decide what to remove. I don't want to touch that in a readability pass. laCs, geoSetCoordSys, geoSetPrjCoordSys and curTheme are tolerable, so I leave them as they are to keep the change small. The statements, their order and the message assembly stay identical. Only identifiers change.

The one non-local rename is the awvmj parameter of the protected beforeAddLayer(AddLayerWizard, VisualMapJ). Java parameter names are not part of the method signature, so subclasses that override it keep compiling whatever they call the argument. The method is an empty hook, so nothing inside it refers to the old name. I will still look for any Javadoc param tag or documentation that mentions awvmj.

The real risk in a rename is name capture. If a new local has the same name as a field, reads inside the method silently switch to the local. If it has the same name as another local in scope, compilation breaks. I need to check that LayerControl has no field or enclosing local already called layerNode, overrideRendition, newOverrideStyle, layerCoordSysName or mapCoordSysName. layerNode is the one I'd most expect to collide, given getLayerNode exists. The layer and map strings must keep their initial null, and each must be assigned in both the PRJ branch and the MapBasic branch. The same kind of cleanup is probably going through sibling classes such as the save-map-definition action and the GeoTIFF wizard page, and the naming style there should match.

Since behavior should not change, tests should pin down the current behavior, not anything new. For a layer whose coordinate system differs from the map's, the prompt must contain the map's name after rasterCoordSysMsg2 and the layer's name after rasterCoordSysMsg3, with both the PRJ path and the MapBasic path covered. For display options, dodlg.init should receive the existing display-style override rendition, or null when there is none. A new style should replace the old override theme instead of adding a second one, and the layer node's children should be rebuilt.